The module's pause handling reaches into the broadcast receiver's phone listener field and performs the TelephonyManager unsubscribe itself. Teardown of the call-state listener should be owned by the receiver, which creates and registers it, so the listener's lifecycle lives in one place.

Right now ServiceReceiver creates MyPhoneStateListener on the first broadcast and registers it with TelephonyManager for LISTEN_CALL_STATE. The module's teardown method, though, unregisters the receiver, then reads receiver.mPhoneListener directly. If it is non-null, the method fetches TelephonyManager and calls listen with LISTEN_NONE. The field is package-visible only so the module can do this. The receiver's own comment even says the module's pause() stops it. Registration and unregistration end up split across two classes, and the module has to import Context, TelephonyManager and PhoneStateListener just for that.

I'll give ServiceReceiver a stopListening(Context) method that does the null check and the LISTEN_NONE call, and make mPhoneListener private. The module will just call receiver.stopListening(activity) after unregisterReceiver and can drop the three imports. The null case stays covered: if no broadcast ever arrived, nothing is unsubscribed. A test should confirm that pausing before any broadcast doesn't throw, and that after a broadcast the listener receives LISTEN_NONE.